The request code in HttpRequestClient holds the connection it opens in a local named `explicitConnection`, with a redundant explicit type. The name and annotation add noise to a part of the request path that is already delicate. I want a plainer name with no change in behaviour. This is part of a general cleanup.

Today the request path declares a local `explicitConnection: HttpURLConnection` from `openConnection(...)`. It copies it into the nullable `connection` var, which the surrounding try uses. It also captures the local in the cancellation handler and in the `parseResponse` call inside `suspendCancellableCoroutine`. The non-null local exists so those closures capture a stable, non-null value rather than the mutable `connection`. That part should stay. The "explicit" name and the type annotation only describe how it was written, not what it is.

I'll rename it to `openedConnection` and let Kotlin infer the type from `openConnection`'s return. I'm keeping a separate val rather than capturing `connection` directly, since a var can't be smart-cast inside the lambdas. The handler is still registered before parsing, and runCatching still turns a parse failure into a failed resume, so behaviour is unchanged. The bridge logging cleanup elsewhere is unrelated. Existing tests for cancellation disconnecting the connection, and for parse errors surfacing, should pass as they are.